The call image screen misbehaves in several ways. Drawing the contact image can crash because the canvas ends up drawing onto a bitmap that cannot be modified. The list adapter's city mode returns the number of cities instead of the city at that position. When data arrives while the user is on the city page, the province list gets rebuilt over it. The contact head image view is held statically, which can keep old activity instances alive, and reloading can build a new thread pool each time. All of these should behave correctly.

In imageCanvasThread, newBitmap comes from Bitmap.createBitmap(bitmapBackGround) and is then wrapped in a Canvas. That overload gives back an immutable bitmap, and it may even hand back the source bitmap itself, so Canvas construction can throw IllegalStateException. I will take a mutable ARGB_8888 copy of the background instead. That always gives a separate, writable bitmap, so the background from callImagesBean.getBitmapFrist() is never drawn on. Making the decoded bitmap mutable at load time would also work, but it would mean changing CallImagesBean, which I would rather leave alone. In the adapter, getItem returns cityNames.length when isPro is false. That is a count, not the item. It should return cityNames[position], matching callDetailStrs[position] in the province branch.

In the handler, a data message always calls initProList(). The comment says province data reloads on every resume, so a user sitting on the city list would probably have it replaced by the province list. I will only rebuild the province list when isProPage is set. Otherwise I will just hide loadLayout, so the loading indicator does not stay stuck. The threadPool is assigned unconditionally where the data task is queued, and that code probably runs again on resume. That would leave earlier executors with their core thread alive. I will create the pool only when it is still null. Its 1 to 4 threads, queue of three and DiscardOldestPolicy stay as they are. mContactHeadImage is static. A static View holds its Context, so a finished activity stays reachable. I will make it an instance field. Any static code that uses it still needs a look, because that would stop compiling.

A test should run the canvas thread against an immutable background and check that no exception is thrown and that the source bitmap is left unchanged. It should check that getItem in city mode returns the name at that position. It should resume on the city page and confirm that the city list stays and the loading layout is hidden. It should also check that repeated resumes reuse one executor.